When an app does not define the `facebook_app_id` or `fb_login_protocol_scheme` string resource, the Facebook login adapter crashes during key initialization. It should instead treat a missing resource as an empty value and go through the same rejection path it already uses for empty values. That way integrators get the existing toast, not an exception.

Right now `initKey` looks up each resource ID with `getIdentifier` and passes the result straight to `mActivity.getString`. When the resource is not defined, `getIdentifier` returns 0. `getString(0)` then throws, so the code never reaches the `TextUtils.isEmpty` check or the toast. The comment above the lookup even states that both resources must exist. The method already has a clear failure path: an empty value, or the placeholder "1", gets rejected with a toast. A missing resource belongs on that same path.

My fix is to check for an ID of 0 before calling `getString` and assign null when it is 0. The existing `isEmpty` check then handles it. I prefer this to wrapping the calls in a try/catch for `Resources.NotFoundException`, because the 0 return is the actual signal, and a catch block could hide other problems. I need to apply the same guard to both `appId` and `appKey`, and update the comment so it no longer says both resources are required. A test should pin down that each resource, when missing on its own, produces its toast and no exception.